The deep-link handler should load a link in the newest open web screen, but some callers cannot reach the list of open screens, or an entry's activity and URL loader, as plain fields. These three need to be readable as fields so links and exits reach the right screen.

Today `WebScreenStack.screens`, `WebScreenEntry.activity` and `WebScreenEntry.loadUrl` are ordinary Kotlin `val`s. They compile to private fields behind getters such as `getScreens()`. Kotlin callers like `handleBackPress`, which reads `screens.lastOrNull()`, are unaffected. But code that expects direct field access, probably Java callers or reflection in the deep-link path, cannot see them. Marking exactly these three `@JvmField` exposes them as public fields. That is simpler than changing every such caller to use getters, and both classes are final, so the annotation is allowed. `onBack` is left as a normal property because nothing seems to need it as a field.

The catch is that `@JvmField` removes the generated getter. Any Java code still calling `getScreens()`, `getActivity()` or `getLoadUrl()` would stop compiling, so those uses still need a search. Kotlin source keeps reading the same names.

A test should check that a deep link is loaded in the newest entry's `loadUrl`, and that `exit()` closes the newest screen.